Screens pass data to each other through intent extras whose keys are typed as string literals at both ends, for example "shaixuan_indo_start" in the flower-profit filter result or "guanggao_xiangqing_q" for the ad detail bean. A typo on either side fails silently: the receiver simply gets null. Sender and receiver should share one definition of each key, so they cannot drift apart and are easy to trace. This covers the profit, store, account and advertisement screens. What is passed and how the screens behave should not change.

Right now FlowerProfitActivity sends the current date range to ScreenActivity under "fenqi_shaixuan_start" and "fenqi_shaixuan_end". In onActivityResult for Constants.FENQI_SHAIXUAN it reads start, end, user_id and store_id back under "shaixuan_indo_*" keys. It also sends the selected row to ProfitInfoActivity under "huabei_fenrun_info". Nothing ties these literals to the ones the other activity uses. If one side is misspelled, getStringExtra just returns null and the filter quietly resets. The same pattern repeats for "mendian_id", "zhanghu_id", "guanggao_xiangqing_q" and the advertise picker results.

The Constants class already holds the request and result codes these screens share, such as FENQI_SHAIXUAN, SHANGH_ZHANGHU and ADVERTISE_POSITION. Putting the extra keys next to them keeps each contract in one place. I prefer that to per-activity static keys, because several keys have more than one producer. ProfitAccountActivity and ProfitAccount2Activity both write the account id, and the manage and details ad screens both pass the same bean.

The risk is a partial migration. If one sender switches to a constant whose value differs from the literal a receiver still uses, that pair breaks. So every producer and consumer of each key has to move together. That includes ScreenActivity, ProfitInfoActivity and the date and store pickers for ads, which I still need to open and update. The comments that quote the old key strings also need a check, so they don't end up naming a key nobody uses. A test should cover the round trip. Launch the filter screen and return a result, then check that start, end, user_id and store_id arrive non-null. Likewise, AdvertiseDetailsActivity and ModifyAdvertiseActivity should receive the bean without crashing on null.